The in-game screen's buttons are hard to read and maintain. Every button is declared with a one-letter class from the scene2d ui package, its style is a nested type with fields named a and b, and calls read like Y(...), m(...), l0(...), R(), K(), L(), N() and z(). Nobody can tell at a glance which call sets bounds, which toggles visibility and which texture is the pressed state. I want these screens to use libGDX's standard Button and ButtonStyle API under their normal names, with layout, visibility rules and click handling exactly as they are now.

The game screen builds eight buttons: sound, hint, menu, next, the correct badge, pause, share and rate. Each one gets a style object with one or two drawables, is created from that style, is given a position and size, and gets a click listener. Later code toggles their visibility and reads the next button's geometry to place the round score. All of this goes through the single-letter type `c` and its nested `a_2`, whose members have unclear names, so any change to layout or behaviour starts with guessing what each call means.

The usage tells me how to map them. `Y` takes x, y, width and height, so it is `setBounds`. `m` takes a listener such as `BackButtonListener2`, so it is `addListener`. `l0` takes a boolean and is set from `hintShown` and from the progress check, so it is `setVisible`, and `R()` returns the boolean that decides whether to draw the score, so it is `isVisible`. In the score placement, `K()` is paired with the text width `textSize[0]` and `L()` is added after centring, so they are `getWidth` and `getX`. `N()` and `z()` are summed with the text height to sit above the top edge, so they are `getY` and `getHeight`. On the style, `a` always holds the resting texture (hint, menu, next, ok) and `b` holds the matching "Over" texture, so they are `up` and `down`.

I prefer writing the real `Button` and `Button.ButtonStyle` names at every use over wrapping `c` in a helper or subclass with friendlier method names. Java has no type alias, and a wrapper would put one more layer between the reader and the scene2d API that people already know. This is purely a change of names. Coordinates, sizes, listener classes, the order of `addActor` calls and the visibility conditions all stay exactly as they are.

A few spots need extra care. The pause style sets only `up` and never a pressed drawable, and it must stay that way, with no `down` added by accident. The sound button's pressed drawable is `settingsSoundOff`, which looks odd but is what `b` held, so I keep it as `down`. In `setButtonsVisible`, the next button and the correct badge follow `hintShown` whatever `flag` is, and the hint button also needs `hasEnoughProgress()`. The share button stays gated on `questionIndex % 6 == 0 && !replayIndex`. Each of these has to come through the renaming unchanged.

The same types appear in other screens: the menu dialog with its sound, music and vibration toggle styles, the word board screen with its undo, check, clear, hint and shuffle buttons and its shared `buttonStyle` field, and the play screen, whose countdown uses the same geometry calls. These all refer to one class, so I rename them in the same pass. I also use the same member mapping everywhere, so that a/b and the accessors mean the same thing in every file. The rest of the project probably still has references to `c` or its members that need a look before the build is clean.

A test should pin down that nothing moved. After layout, each button's x, y, width and height should match the values computed today. The score text should be centred over the next button and sit one text height above its top edge. `resetHint` should hide the badge and show the next button, and `setButtonsVisible(false)` should still leave next or badge visible according to `hintShown`. Share should appear only on every sixth level outside replay. Pressing a button should show its "Over" texture.